In the Howland current source, several calculations pass results through throwaway temporaries named `tmp` that are used exactly once. These appear in the two places that turn the output capacitance into a reactance, and in the R5 error check of the neighbour search. They make the code harder to read. I want them folded into the expressions that use them, without changing any computed value.

Right now, in two places the code first stores (2π)·frequency·co in `tmp` and then sets `ro = 1.0 / tmp`. The first place converts Co to its reactance so it can be put in parallel with rt and ra. The second is the output-impedance block, which goes on to form rp from rt, ra and ro. Inside the R5 search loop, `tmp` holds (r3Val + r5Near) / (r4Val * r3Val) / gain, and `err` is its absolute distance from 1.0. A name as empty as `tmp` adds no meaning, and reusing it in three scopes invites confusion. The same tidying is happening in the other circuit classes, where one-use locals are being inlined into `Component` constructor calls.

I'll substitute each expression directly and keep `ro` and `err`, because those names carry meaning and the later code and comments refer to them. I'll keep the operand order and parenthesisation exactly as they are, so the floating-point results stay bit-for-bit identical. The tie-breaking behaviour of the error comparison is untouched. A zero frequency or capacitance still divides by zero the way it does now. Any existing tests on output impedance and R5 selection should pass unchanged. If I add a test, it should check that ro, rp and the chosen R5 are the same for a fixed set of inputs.